The registration flow's screens (personality tags, gender, invite code, interests, address, age) each declare their `click` binding variable with a different click-proxy type. Today the personality screen uses `PersonalityClickProxy`, while the others use `XINJIOutclimbChymicMastikaProxy`. The registration host cannot hand every step one shared click handler. Passing a mismatched proxy through the generic variable setter fails the cast. All registration step bindings should accept the same login click proxy type, so one handler object can drive the whole flow.

Right now each binding holds `mClick` under a screen-specific proxy type. The abstract personality binding declares `setClick(PersonalityClickProxy)` and `getClick()` with that type. The Impl's variable dispatch for id 8 casts to `PersonalityClickProxy`. Both `executeBindings` and `_internalCallbackOnClick` localize `mClick` into a variable of that type. The gender, invite-code, interest, address and age bindings do the same with `XINJIOutclimbChymicMastikaProxy`. Because every step shares `RegisterStates` as its `vm` but not a click type, the host has to keep several proxy objects.

I could make the existing proxies share an interface. The simpler path is to point every registration binding at `LoginClickProxy` directly. That touches the field, the abstract setter and getter, the id-8 cast, the overriding setter, and the local copies in `executeBindings` and the click callback. The dirty-flag bit set in the personality `setClick` stays as is, so rebinding behaviour does not move.

The layout XML `<variable>` type declarations for `click` must name the same class. Otherwise regeneration will bring back the old types. Any call sites that build the old proxies and pass them to `setClick` or `setVariable` also need updating. `LoginClickProxy` probably has to expose every method the callbacks invoke, for example the handler reached from `_internalCallbackOnClick`; that still needs a look. A test should inflate each registration binding, call `setVariable` with id 8 and a `LoginClickProxy`, and expect it to return true. It should then trigger a click and check that the proxy receives it, including with a null proxy, where `clickJavaLangObjectNull` should make the click do nothing.